When a group's info is passed between screens as a Parcelable, its chat background (local path and remote URL) and its last acknowledged message value are lost. The receiving screen sees them as empty or zero, so the custom chat background and read state do not carry over. All fields should survive parceling.

GroupInfoEntity's Parcel constructor reads fields in order and stops after groupnotice. writeToParcel likewise stops after writing groupnotice. The class already holds chatBgPicLocalPath, chatBgPicRemoteUrl and last_ack_msg, and it has getters such as getChatBgPicLocalPath, but none of these three are serialized. Any copy made through a Parcel therefore drops them and leaves the defaults in place. I append them at the end of both methods in the same order: two strings, then a long. Appending keeps the existing field order intact. Because read and write are positional, both sides have to change together. Nullable strings are fine with writeString and readString.

ContactsEntity has the same problem with isfriend and its two chat background fields, so I fix it the same way. A test should fill every field, including a null background path, write the entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field matches, to confirm the ordering stays aligned.